TX cabling validation gives wrong results. When the frequency level setting is 1, the check reports the band below 1375 MHz even when the hardware's maximum TX frequency is higher. Separately, the cabling loop drops one entry: on the bean path the first cabling is never processed, and on the XML path the last one is missed. Every configured TX cabling should be checked, and the frequency decision should be correct.

The frequency check has two clauses. The first treats a `freqLevelConstantsValue` of 1 as "ask the hardware" and compares `aWM.getMaxTxFrequency()` against 1375.0. The second clause only excludes 0, so a value of 1 also passes `< 1375` and returns true whatever the hardware reports. The first clause then has no effect. I am adding an explicit `!= 1` to the second clause so that 1 is decided only by the max TX frequency. I prefer this to reordering the clauses because it keeps the two meanings, 0 as the default and 1 as the hardware lookup, visibly apart. A test should check that a value of 1 with a max frequency above 1375 returns false.

The cabling loop runs `i` from 1 while `i < txCablingCount`. By the comment, the XML path passes `i` straight through as the element index and TX.Cable number 1 is the first element read. So the loop covers elements 1 to count−1 and misses the last one. The bean path reads `getAllTxCablingList().get(i)`, which skips index 0. Making the bound inclusive fixes the XML side, and reading the list at `i - 1` keeps the bean side zero-based. I will update the comment to match. I still need to confirm that `txCablingCount` equals the list size on the bean path, or `get(i - 1)` could overrun. A test with a single cabling should show it being processed on both paths.